The hot-notes list builds its request parameters in three separate places: the first load, pull-to-refresh and load-more. For type "0" they send the user (nothing at all for a guest), and for type "1" they send the diary's jid. The load-more copy is already written differently from the other two, so any future change to these rules has to be made three times and can easily drift. I want a single definition of the list's parameters that all three requests share. What each request sends should stay exactly the same.

Right now the first load, `onRefresh` and `onLoadMore` each build their own `HashMap` before calling `XUtil.Post(url, map, ...)`. The first load and refresh do the same thing. For type "0" with an empty `uid` they set the map to null. With a `uid` they put `user_id` and `type` "2". For type "1" they put `jid`. Load-more puts `page` first and then tests `uid.length() > 0` rather than `< 1`. So a guest's load-more sends a map that holds only the page, not null. It is the same rule written a second way. That is the real problem: three copies, one of them phrased differently, with nothing to keep them in step.

I'll add one private method that returns the map using exactly the first-load and refresh logic, null for a guest included. The first load and refresh can pass its result straight through. Load-more needs the page on top, so it takes the result, swaps a null for a fresh `HashMap`, and then puts `page`. I could have made the helper never return null and had the first load and refresh turn an empty map into null themselves. That puts the special case in two callers instead of one. Adding a `page` argument to the helper would also blur which requests page. A null check in the one caller that has to add a key keeps every request's output the same as it is now.

Edge cases to keep intact. A guest on type "0" must still post null on first load and refresh, and only the page on load-more. A type that is neither "0" nor "1" gets an empty map everywhere, as it does today, with the page added on load-more. Key order in a `HashMap` never mattered, so putting `page` after the other keys changes nothing. The helper reads the fields `type`, `uid` and `jid` at call time, just as the inline code did. If any of them changes between requests, each request still sees the current value. Refresh and the first load still send no page. I'm not touching paging, so whatever resets `page` elsewhere stays as it is. No other file needs to change.

A test should pin what actually gets posted. For a guest on type "0", the first load and refresh post null and load-more posts a map with only `page`. For a signed-in type "0" user, the map holds `user_id` and `type` "2", plus `page` on load-more. For type "1", the map holds `jid`, plus `page` on load-more. This probably means stubbing or capturing the `XUtil.Post` call.